On the Me tab, the level row's score can be tapped before the server has answered with the user's level (integral/getUserIntegral). We need a test that pins down what happens then: nothing should open, the Me tab should stay on screen, and the app should keep running. This matters because the tap can come early on slow networks, and a crash or a stray page opening at that point would be a bad experience.

The Me tab header binds a scoreText view in ItemMyCenterHeadBinding. Tapping it normally leads to a level or score screen, and that screen depends on the level data from integral/getUserIntegral. Before that answer arrives there is no level, and what the click handler does in that state still needs a look. It might dereference missing data or start an activity with empty extras. No production code changes here, so I am adding a regression test in MeTabTest that fixes the intended behaviour as a user journey (J21).

The test follows the existing pattern in the class. It starts the app with AppSteps.start, signs in if the session is a guest, taps layout_me, and waits until the refresh RecyclerView has children. It then clears any activities already queued on the shadow application, so earlier starts cannot count against the check. It taps the bound scoreText of the first child, which is probably the header. The assertions are that getNextStartedActivity returns null, which needs an extra assertNull import, and that the list is still shown. Reaching the end of the test also shows nothing threw. The test depends on the fake server leaving the level unanswered. That is an assumption I should confirm in the test setup rather than take for granted.